The project does not build. Several callers read state and model checks from DeviceSettings under names it does not provide: whether an About-window APK download is running, whether an office document is open, whether an upgrade awaits the user, and the chosen usage pattern. They also use alternate names for the panel checks. These must resolve without changing any device detection.

DeviceSettings today holds a few shared statics (currentPicture, selectorFlag, customModel) and the model checks, such as isDroidlogicPanel comparing Build.BRAND plus "_" plus Build.MODEL against a fixed string. Callers expect more: a downloading flag, isOfficeOpen, upgradePending, a patternType int, and the names isDROIDLOGIC_T982, isDROIDLOGIC_PANEL, isRk3588Board and isDialogShown. I'll add the state as plain public statics defaulting to false, with patternType left at 0 because I have no default to give it. I'll add the alternate names as one-line delegates to isDroidlogicT982, isDroidlogicPanel, isRockchipPanel and isInteractivePanel. I could rename every call site instead, but delegates keep each device rule in one place, so the two names can't drift apart. isDialogShown is an unclear name for a model check. I'll add a comment saying it selects the panels that upgrade through the file manager's install action.

AboutPopupWindow sets DeviceSettings.running after the UART/USB touch mode switch. It should mark the download with the new flag instead. PrefsUtils needs matching read aliases. A test should check that each alias returns exactly what its target returns for a given Build value, and that downloading becomes true only after switchUartUsbTouchMode succeeds. Who clears downloading afterward still needs a look.